The API layer still talks to the home page, its VOD info panel, its card rows and a few helpers through member names and types that no longer match those classes, so it is out of step with them. The purchase refresh, the end-of-playback reset of the info panel, the search for the row of type "14", the child front-page check, the inline preview and the user-profile dialog button all need to use the current home-page members. Inline previews should also receive the play icon and portrait mask of the hero, feature or card, not null.

HamiApi reaches into HomePageController and its helper objects in several places. It reads homePage.menuItems and calls renderMenu after purchases are cleared. It takes homePage.detailHolder as a VodInfoArea when playback stops, calls updatePlayStatus and then hides detailDescriptionLayout or calls requestDefaultFocus on a VodBanner. It walks homePage.recyclerViews looking for a CardAdapter3 whose cardType is "14". It checks ChannelNavigator.hintsEnabled for the "-98" front page. It builds inline previews from typeThreeBanner, typeOneBanner and ProgramCardHolder2 entries in bannerHolders. The home page and these collaborators have moved to other shapes, so every one of these call sites needs to follow.

The mapping is mostly one to one. The item list becomes homePage.items and the re-render becomes render(items, true). The row list is homePage.rows. The adapter's type field is rowType. The child front-page flag is FrontPageState.childFrontPage. The info panel is a VodInfoPanel held in vodInfoPanel, and its controls are a VodControls reached through panel.controls. The hero and feature panels and CardHolder entries in homePage.cards each expose poster, playIcon, portraitMask and previewFrame. The user-profile message button can use the shared DialogClickListener with the same arguments. I keep every condition around these call sites as it is. That includes the null checks on homePage and items, the instanceof RecyclerView check that skips rows, the cast to CardAdapter3 that ends the search with nothing found, and the "-98" plus isMenuMode test.

Two spots change meaning, not just naming. When playback stops, the panel should get the same "0" play state that vodInfo.playState gets just above, so I pass it explicitly through setPlayState("0") and do not ask the panel to recompute its status. Then, if the info view is showing, I hide it through the controls' own hideInfo. Otherwise focus goes straight to the play button. The old code null-checked detailDescriptionLayout. I drop that check on the assumption that infoView is always built with VodControls, but this needs a look before I rely on it. The second spot is the preview. It used to pass null for playIcon and portraitMask, but the new holders expose real views for both, so I pass them. The preview code further down then gets the same overlays for all three sources.

I considered adapter shims that keep the old names alive in the home-page classes. That would leave two names for every member and hide the mismatch. Updating the callers is cleaner. The same goes for UserProfileMsgClickListener: a dedicated class only to forward to the generic dialog listener adds nothing.

The edge cases stay as the surrounding comments describe. For type "1902", extras[0] must be an Integer index into homePage.cards, and a bad value still throws into the outer catch that cancels the preview. In the row search, an adapter of another type still throws on the cast. CardAdapter3 is losing its setItems helper, so I need to confirm nothing here or elsewhere still calls it. I also need to confirm the renamed imports (CardHolder, FrontPageState, VodControls, VodInfoPanel) resolve and the dropped ones have no other users in the file.

Tests should pin down a few things. The purchase refresh re-renders with the current items. Ending playback sets the panel's play state to "0" and hides a visible info view, or else focuses the play button. The row search finds the adapter whose rowType is "14". Previews for types "3", "1" and "1902" receive non-null play icon and portrait mask views.